Login has to keep sending the device metadata JSON (device name, OS version, and the FCM token or its placeholder) while the auth models change, and that code needs to match how the other auth calls now reach the model serializers. The JSON the backend receives must stay the same.

Right now the login path builds `DeviceInfo` with named arguments and encodes it with `DeviceInfo.serializer()`. The new auth call code reaches serializers differently. It decodes `LoginResponse` and `BackendErrorResponse` through `Companion.serializer()` and casts the result to a typed `KSerializer` under an unchecked-cast suppression. That suggests the model serializers are now probably exposed without a precise type. I'll use the same form here: import `KSerializer`, call `DeviceInfo.Companion.serializer()`, and cast it to `KSerializer<DeviceInfo>`, so the repository follows one convention instead of its own. I still need to check whether the cast here also needs a suppression.

I'll also switch the constructor call to positional arguments. The risk is that all three values are strings, so a wrong order would swap fields silently. I must confirm the constructor order really is device name, OS version, then token. A test should pin the encoded JSON. Each key should carry its expected value, the placeholder should appear when the token is empty, and the separate `fcm_token` field should still be sent as the empty string.